The overseas forum base fragment still obtains its Dagger component through an app-level holder class and listens for global events using an app-level holder type. It should use the forum module's own overseas component manager and the shared common global event type. This keeps it consistent with the other forum base classes that are moving the same way.

Right now ForumBaseFragment injects itself in onAttach by calling ForumComponentHolder.getInstance().getComponent(context).inject(this). The ordering is deliberate: context is stored first, then injection fills userSession and the other fields, then saveUserId runs and reads userSession. Its @Subscribe onGlobalEvent takes a ResponseHolder from the com.huawei.allianceapp package. The sibling base classes are moving to a per-module DaggerComponentManager and to the common GlobalEvent. That covers the overseas dialog fragment and H5Api, and the local activity, fragment and dialog fragment. If this fragment keeps subscribing to ResponseHolder, it would probably stop receiving whatever is now posted as GlobalEvent.

I'll swap the import to com.huawei.allianceforum.overseas.presentation.di.DaggerComponentManager, not the local one, because this fragment's ViewModelFactory is the overseas one. I'll call getForumComponent(context).inject(this) in the same spot, so that saveUserId still runs after injection. I'll also change the handler's parameter to GlobalEvent and leave the body empty. Subclasses that override onGlobalEvent(ResponseHolder) will need their signatures updated, and I still need to check that. A test should confirm that userSession is non-null when saveUserId runs, and that a posted GlobalEvent reaches onGlobalEvent.